The AES helper always encrypts with a key fixed in its source, so no deployment can use its own key without a rebuild. The key should instead come from an `EncryptionKey` entry in config.ini, so operators can set it per installation.

Today `generateKey()` builds the `SecretKeySpec` from a static `keyValue` byte array of sixteen characters compiled into the class. I want it to read `Configuration.get("EncryptionKey")` and use that string's bytes instead, and then drop the array. The project already loads config.ini through `Configuration`, so reusing it is simpler than adding an environment variable or a separate key file. Some things need care. AES accepts only certain key lengths, so the configured string must be 16, 24 or 32 bytes long. `getBytes()` uses the platform charset, which matters for non-ASCII keys. A missing entry probably fails at key construction.

I also need to check how often `generateKey()` runs compared with the cached static `key`. If it runs only once, a configuration switch during a test would not take effect. The existing round-trip test probably depends on the default config.ini having an `EncryptionKey`, so that file needs a look. The new test should write a temporary ini with a known 16-character key and load it with `Configuration.create`. It should then decrypt the output of `AESencrp.encrypt` with an independent `Cipher` built from that key. Afterwards it should restore config.ini.